In the validation patterns' list (033), ticking a pattern's Block check box does nothing lasting. That list has no Save button, so a tick only changes the row on screen, and it is lost when the list is reloaded. The Live column has the same problem. A tick in these check box columns should be written to the database at once, because nothing else will ever store it. I also want a test against the seeded database proving that a tick of Block on pattern 1 (status 250) is really stored.

The Block and Live columns of the patterns' list use SampleBooleanCellEditModif. It wraps a CheckboxCellEditor and passes null to the CellEditModif constructor. As far as I can tell, a modify through it only sets the boolean property of the row's record and waits for a Save that this list never offers. CellEditModif already has a force-saving setting, so I think the simplest fix is to call setForceSaving(true) in the SampleBooleanCellEditModif constructor. The class comment only says the check box edits a boolean property of the row's record; it can say these lists have no Save and why a tick is stored at once. I still need to check what force saving does, and whether any other list uses this editor and expects a tick to wait for its own Save. If one does, a per-column switch would be better than changing the class for everyone.

The test belongs in SqlTableViewerTest, which already needs a display. I build an SqlTableViewer with a single ColumnDefinitionBean for OmValidationPatternClient, with property BlockingRule, header "Block" and the sample boolean editor. Its input is the patterns of status 250 loaded through OmFactory with the ClientPoolTagger generic tag. The test reads isBlockingRule from the first row, flips it through the viewer's cell modifier, and then loads the patterns again from the database.

That reload is the point of the test. Checking the in-memory row would pass even without saving, so the test must compare the value from a fresh load. It then sets the old value back through the same modifier before asserting, so a failing assertion does not leave the seeded data changed. One risk is ordering: the test assumes item 0 and the first reloaded pattern are both pattern 1, which depends on the load returning a stable order.